On a fresh install, the app asks for the contacts permissions while the home screen is already being shown. The home screen reads contacts the moment it appears, so on first launch it runs before the user has answered the prompt. The home screen should not appear until the permissions are granted. If the user refuses, the app should say that it needs the permissions and close, rather than sitting on a screen that cannot work.

Right now onCreate loops over PERMISSIONS and calls requestPermissions the first time one is missing. It then wires up the buttons and calls show(homeFragment) no matter what. onRequestPermissionsResult only calls homeFragment.loadAccounts() again if the fragment is added, and it ignores whether anything was actually granted. So the home fragment shows and reads contacts without permission. If the user denies, the app stays on a broken home screen.

I'd rather gate the screen than keep the reload-afterwards approach. I'll pull the check into a granted() method that returns false when any permission in PERMISSIONS is not granted. In onCreate I call show(homeFragment) only when granted() is true, and otherwise request the permissions. In onRequestPermissionsResult I check granted() again instead of looking at the results array, since the system's current state is the source of truth. If everything is granted I show the home fragment. If not, I show a long Toast with a new permissions_needed string resource and call finish(). Because the fragment is never added before the grant, the isAdded() guard and the explicit loadAccounts() call are no longer needed. That string has to be added to the resources, and a Toast import is needed.

One edge case is a partial grant. granted() requires all of the permissions, so a partial grant ends the app too. For a test, I'll build MainActivity in Robolectric without granting anything. It should assert that the last requested permissions equal MainActivity.PERMISSIONS and that homeFragment is not added. The existing launch test still expects homeFragment to be resumed, so that test probably needs the permissions granted up front. That still needs a look.